The view IDs in the layout behind the school-setting screen have been renamed, and this activity still uses the old binding fields, so it no longer builds. The screen should build again and behave as before: the free-text input stays hidden, and the confirm button still checks that a school is chosen.

The setup code in SetSchoolActivity hides `binding.etInput`, reports that to `VdsAgent.onSetViewVisibility`, and attaches the confirm handler to `binding.tvConfirm` through `ViewUtils.setClickCallback`. The layout IDs were renamed, so the generated binding now exposes `inputEdit` and `submitText`. The old names no longer resolve. Other screens such as StudyRoomActivity and StudyRoomCreateActivity are being moved to new binding names in the same way. The fix is to point these references at the new fields. I will not keep the old IDs as aliases in the layout, because that would split the naming.

Both the `setVisibility` call and the `VdsAgent` call must get the same renamed view, or the tracking call would report a different view from the one being hidden. `tvSchool`, `tvEntranceTime` and `titleBar` keep their names here, but I still need to check that they match the layout. A test should pin down two things: the input is GONE on open, and tapping confirm with no school chosen still shows the toast "请选择学校".